The inventory scanner bottom sheet cannot be inflated through data binding yet. Its layout has no entry in the app's binding mapper, so asking DataBindingUtil for its binding gives nothing and the sheet can't use its generated views. The layout's binding needs to be registered so the scanner sheet can be shown with its toolbar, progress indicator and result list.

The mapper keeps a table built from `add` calls. Each call ties a layout resource id and its tag name to a factory for a binding implementation. At the moment there is no entry for `bottom_sheet_inventory_scanner`. The new binding class exists, but a lookup for that layout tag probably returns null, or some other failure, instead of a binding. The fix is to import `BottomSheetInventoryScannerBindingImpl` and add one more `add(R.layout.bottom_sheet_inventory_scanner, "bottom_sheet_inventory_scanner", ...::new)` line. This follows the same pattern as the neighbouring bottom sheet and fragment entries. I'm not writing a special-case branch, because the table approach already handles dispatch by layout id.

The tag string has to match exactly what the layout's root carries. Otherwise the lookup by tag fails even though the id lookup works. The layout XML also has to exist with the ids the binding expects: `layout` on the root, `layout_progress_bar`, `layout_toolbar`, `text_toolbar_title`, `view_separator` and `recycler_view`. The progress include can be absent, and the binding tolerates that. A test should inflate the layout through DataBindingUtil and assert three things: the result is a `BottomSheetInventoryScannerBindingImpl`, the RecyclerView field is non-null, and the existing mapper entries still resolve.